The live engine and the classes around it carry misspelled and misleading names. The publisher field is spelled "Publiser" and the report handler field is spelled "Hander". The license-logging helper names locals with an "m" prefix as if they were fields, and it calls a String id "license" while calling the License object "mlicense". Similar problems exist in the capturer and the core engine, along with a builder comment that cites a hard-coded line number. This makes the code harder to read and search. Names should read correctly and follow normal Java conventions, and behaviour must not change.

The engine class holds its publisher in a private field named mPubliser. It creates that field during setup and returns it from getPublisher(). It also uses it all over the info and error dispatch: codes 2 and 3 start and stop the publisher, codes 13 and 15 forward publisher info, the format-switch path reports info type 4, and error codes 5 and 6 plus onRtmpError report publisher errors. The periodic report runs on a HandlerThread. Its Handler sits in mPeriodReportTaskThreadHander, and that handler posts, removes and reposts the task every 1000 ms until release() quits its looper. Neither name is spelled correctly, and anyone searching for "Publisher" or "Handler" misses them.

appendLicenseInfo has a different problem. Its locals use the field prefix (mLicenseIDs, mlicense), and the loop variable named license is actually a String id, while the License object is called mlicense. Reading the loop, you have to stop and work out which is which. The core engine's helper of the same name has the same naming, so I will fix both the same way: licenseIds, licenseId and license. I am only renaming here. What the helper builds and writes into the JSON stays as it is. The existing comments about overwriting and per-module lines still describe the code, and I leave them as they are.

I am keeping this to renames and not reshaping anything. The two appendLicenseInfo copies could be merged, and the null-check-then-copy pattern in onPeriodReportTaskThread could be tidied. Both would mix a behaviour-sensitive edit into what should be a review-at-a-glance cleanup. I keep the local snapshot of mPublisher in the report task so the existing null check on the copy still works. The listener callbacks keep dereferencing mPublisher directly, as they do today. Changing that is a separate question and not part of a naming fix.

In the other files I make the same kind of fixes. In the core engine, obLogMisc is just an alias for jsonObject, and the comment there already says the caller's object is written in place. So I drop the alias and work on jsonObject directly. The null check, the appendLicenseInfo call, the put of module_id and the JSONException catch stay the same. In the video capturer, the private method ConvertToIVideoCaptureType breaks Java method casing, so it becomes convertToIVideoCaptureType at its definition and at both call sites. In setExposureCompensation, mRange and mGear are locals dressed as fields, so they become deviceRange and exposure. In the builder, a comment points at "407", and that reference goes stale as soon as the file moves, so it should just say the call repeats the one above.

For edge cases, every renamed field and method is private, so no other class should reference them. I still want to search for any reflection or string-based access to mPubliser or the handler field before I commit to this. getPublisher() keeps its signature and returns the same object, so callers of the public API see no difference. I must rename every use. A missed one in the switch statements would fail to compile, which at least makes a miss obvious. A stale name that survives inside a comment or log string would not fail to compile, so I will grep for the old spellings afterwards.

A test should pin down that behaviour is unchanged. After setup, getPublisher() should return a non-null publisher. Info codes 2 and 3 should still reach the publisher's start and stop callbacks. Error codes 5 and 6 should still map to publisher errors 1 and 2. setExposureCompensation should still map an input in [0, 1] linearly onto the device range and return -1 outside it or when no range is available. A clean build plus the existing tests mostly covers a rename like this.